On the Cyan comment floor list, every comment row shows a like icon and a support count, but tapping the icon does nothing. Readers cannot like a comment. The icon should send a like for that comment through Cyan. On success the row should switch to the "liked" icon and show the updated count. A liked comment should then appear under the 热门评论 (hot comments) group when the list is opened again. Without this, the hot-comments section can never fill from reader activity, and the screen looks interactive when it isn't.

Right now `CommentFloorAdapter.getView` fills each `CommentItemView` row and then stops. It sets the content text in black, sets the count from `comment.support_count`, sets the ding image to `CommentItemView.likeIconBefore`, and sets the default avatar. No click listener is attached to the ding view. `setTopic(topicId, cyanSdk)` receives the SDK instance but only keeps `topicId`, so the adapter has nothing to call when a like is needed. That is the whole reason liking is missing: the SDK reference is dropped, and the icon is never wired up.

My plan is to keep the `CyanSdk` in a field inside `setTopic`. In `getView` I will attach a listener to the ding view that calls `cyanSdk.likeComment(topicId, comment.comment_id, …)`. On `onRequestSucceeded` it swaps the image to `CommentItemView.likeIconAfter` and sets the count from the returned comment's `support_count`. Using the server's value is better than adding one locally, because it stays correct if the server counts differently or the comment was already liked. For now `onRequestFailed` leaves the row as it was; the icon simply stays unliked. The listener captures `comment`, `ding` and `count`, so those references must be final.

Rows are recycled through `convertView`. Each bind resets the image to `likeIconBefore` and sets a fresh listener, so a recycled view never keeps an earlier comment's like target. One edge case remains: a callback from an old request could arrive after the view has been rebound, and it would then update the wrong row. I accept that here because the list is short, but it is worth remembering. Group header rows, where `comment_id == 0`, take the other branch and never get a listener, which is correct. The click listener also assumes `setTopic` has been called before a row is tapped. That is probably always true, since the list only fills after the topic loads, but it is worth checking.

The test needs to prove three things: the click reaches the server, the row updates, and the server's ordering reflects the like. I am extending `emptyTopicThenWriteAComment` in `CommentFloorListActivityTest` instead of writing a separate test, because a freshly written comment on the "brk-empty" topic has a known starting count. After the new comment appears, the test climbs from its text view up to the enclosing `CommentItemView`. It clicks the view found by `CommentItemView.dingId` and waits for the text "1" in that row. It then checks with `assertSame` that the drawable's bitmap is `likeIconAfter`. Finally it opens "brk-empty" again and checks the order of the texts: "热门评论" must come before the comment, and the comment must come before "最新评论". Checking the order matters because it proves the comment landed in the hot group, not only that the text is on screen.

While I am in this test, I am switching it to extend `ScreenHelp`. Its local `@BeforeClass`/`@AfterClass` server start and stop go away, and the `Screens.*` calls become the inherited `find`, `texts`, `open`, `next`, `root` and `waitForText`. The `@Before` now enters through `next(open(SplashActivity.class, null))`. I probably need to confirm that `ScreenHelp` manages the content server lifecycle, since this class no longer does.

The fake content server also needs a like endpoint that increments `support_count` and puts liked comments in the hot group. I will check that the fake handles `likeComment` for the "brk-empty" topic in exactly that way, or the reload assertion will fail.